Several names in this part of the app say the opposite of what the code does. In frmChangeView, the helper that looks up a document id takes an argument called docId that is really a list position. The checked-list test takes an argument called position that is really a document id. Other names elsewhere are similarly unclear. Rename them so each says what it holds, without changing any behaviour, so the callers' parseInt and checked-list logic are easier to follow.

getIDocIdByPostion builds the key "pos_" plus its argument and reads "documentid" from that entry of the JSON extra, so the argument is a position, as the method's own comment says (3 reads pos_3). Yet it is called docId. isItemInCheckedList compares its argument against the strings in CheckedItemsChkId, which hold document ids, but the argument is called position. A reader could easily pass the wrong thing to either method. Swapping the parameter names and updating the uses inside each body, including the Log.d messages, fixes that. Because only local parameter names change, callers and the JSON and log formats stay exactly as they are. Nearby cleanups fit the same goal: doHandshake2 in WSControl becomes doHandshake, MainApp.getSelectedEmpPost becomes getSelectedEmp, and the XY flag in frmMain's touch handler becomes onRightEdge. The call sites in frmsettings need the same renames.

I am deliberately not changing any logic here. The second loop in isItemInCheckedList runs up to CheckedItemsChkId.size() but indexes frmMain.AllItems and compares with ==. That deserves its own look rather than being mixed into a rename. Tests should pin down that behaviour is unchanged. getIDocIdByPostion(3) should return the documentid under pos_3, and should return null when the key is missing. isItemInCheckedList should return true for an id string stored by itemClicked. The settings spinner should still restore the saved employee.